DisconnectLogger still fetches the connection logger through the global application instance and writes the old log-entry type. The rest of the app (startup, login, the state machine) now logs connection events through the logger's event API and receives the logger as a dependency. The disconnect record should be written the same way, with the logger passed in and the protocol read through the current preference accessor. That keeps logging consistent and lets the class be tested without a running application.

Right now `invoke` gets the current server. Only if one exists does it take the logger from `VpnApplication.getInstance().connectionLogger`. It reads the protocol with `preferences.getVpnProtocol()` and maps it to a label: 5 gives "WIREGUARD", anything else "OPENVPN256". It then builds a `ConnectionLogEntry` with the current time, "Disconnect", the server name plus hostname, the cause string, the construction timestamp and three trailing nulls. Reaching into the application singleton hides the dependency, and the entry type no longer matches how the other callers log. I'll add `connectionLogger` as a constructor parameter rather than keep the singleton lookup. The state machine now receives a `ConnectionLogger` in its constructor, so callers that build a `DisconnectLogger` can pass theirs along. Every construction site still needs a look to make sure it supplies one.

The record becomes an `app.events.ConnectionEvent` sent through `logConnectionEvent`. Its constructor takes one more argument after the three nulls; I pass 0, as the application-start event does. The protocol read moves to `getCurrentProtocol()`. The variable is still called `wasChameleon` even though it holds a protocol number, which is unclear but not something I'm changing here.

A null current server should still log nothing. A test with a fake logger should pin that down. It should also check that one "Disconnect" event carries "name hostname", the cause string and the given timestamp, and that protocol 5 maps to "WIREGUARD".